The landing service implementation has fallen out of step with the contracts it sits between. Its methods still take nullable strings and `getTopEvents` still returns a nullable list, but the landing service contract now expects non-null inputs and a non-null top-events result. Several calls to the landing API also pass arguments under old names. The implementation needs to match the current service contract and the API's current parameter names, so the module builds again. Callers should get the same banners, top events, leagues, winners, actualities and analyses as before.

Right now `LandingServiceImpl` overrides its methods with nullable parameters. That covers `category`, `languageId`, `timeZone`, `ticketCode`, `date`, `eventId` and `timeZoneId`. `getTopEvents` is declared to return `List<EventChanceType>?`. Some calls to `landingApi` use named arguments that probably no longer exist on the API side. `getTopEventList` is called with `topEventsMaxCount`, `timeZone` and `topEventsDate`. `getTopLeaguesList` gets `topParam`. The paged `getAnalysis` gets `startDate` and `itemIndex`. Since the `LandingService` contract now declares these as non-null, an override that takes `String?` no longer matches. The stale named arguments fail the same way.

The need comes from the surrounding sweep that tightens nullability across the services. `OfferService2`, for example, now spells out that `timeZone` and `languageId` have no default and must always be given. The landing contract follows the same line. I will make each override's signature mirror the interface exactly. I will also switch the named arguments to the API's names: `top`, `timeZoneId`, `date` and `startIndex`. The values passed do not change. `topEventsMaxCount.count`, `topEventsDate.apiValue` and `topParam.`val`` still go over the wire, as the existing comment about the enum wrappers says.

The code suggests two other routes. I could keep nullable parameters and convert at the boundary with `!!` or a default, or I could rename the API parameters back to match the service's names. I reject the first because it only moves the null problem to runtime. The point of the contract change is that callers must supply these values. I reject the second because the API parameter names probably follow the server's query names, and the service layer should adapt to them, not the reverse. Renaming by named argument also keeps each value visibly paired with its query parameter. That matters for `date` versus `startDate` and `itemIndex` versus `startIndex`, where a positional mix-up would go unnoticed.

The return types need care. `getTopEvents` now promises a non-null list, but `response.body()` is nullable. I still need to check that every branch after the success check returns a list, falling back to an empty one if that is needed, and that the failure path either throws through `processUnsuccessfulResponse` or returns something non-null. `getMasterChanceTypeForEvent` keeps its nullable `OfferDetailData?` return, and only its parameters tighten. The other methods keep their existing `!!` on the parsed body, and I am not touching that behaviour here.

Beyond this file, the `LandingService` interface has to carry the matching signatures. The `landingApi` declarations have to use the new parameter names. Every caller that passed a possibly-null value now fails to compile and needs a real value. That probably includes the new `LandingViewModel`, which needs a language id, time zone and category from config or settings. I should review each caller rather than silence it with `!!`. Any caller that null-checked the `getTopEvents` result can drop that check.

A test should mock `landingApi` and confirm the arguments are forwarded to the right parameters. `getTopEvents` should send `topEventsMaxCount.count` as `top`, `timeZone` as `timeZoneId` and `topEventsDate.apiValue` as `date`. `getTopLeagues` should send `topParam.`val`` as `top`. The paged `getAnalysis` should send `date` as `date` and `itemIndex` as `startIndex`. The test should also pin that `getTopEvents` returns a non-null list when the body is empty or missing, and that unsuccessful responses still go through `processUnsuccessfulResponse`.